On the My Account screen, the buyers-online badge and the my-inquiries badge can show the wrong numbers. When both counts load, one badge can end up showing the other's count, or a count that came back nonzero can be treated as zero, or the reverse. The inquiries badge can also display a number different from the one saved for it. Each badge should always show its own count as returned by the server, and the saved value should match what is displayed. Users rely on these badges to know whether buyers or inquiries are waiting.

Right now both count tasks, checkForNumberOfBuyerOnline and checkForNumberOfMyBuyerOnline, write their parsed result into the activity's shared fields buyers and created_or_not during doInBackground, and read them back in onPostExecute. The field comments even say so. The inquiries task probably starts right after the buyers task. If its doInBackground runs before the buyers task's onPostExecute, it overwrites both fields, and the buyers badge then shows the inquiries count and uses the wrong nonzero flag. There is a second, separate fault: sharedPreferenceMyBuyers receives its count as the inquiries parameter and stores that value, but it sets the badge text from the buyers field. So the text can disagree with the stored value.

The cleanest fix for the race is to give each task its own buyers and created_or_not as instance fields. The task bodies refer to those names unqualified, so the new fields shadow the activity's fields and redirect every read and write without my touching the parsing or the onPostExecute logic. Each AsyncTask instance runs once, so its fields belong to that run alone. I could instead pass the count back through the doInBackground result, but the tasks already return a String that other code may depend on, and reworking that is a bigger change. Making the tasks run one after the other would hide the race rather than remove it. The activity-level fields stay declared. I will reword their comments so they no longer say the tasks share them. I still need to check whether anything else reads them. For the display bug, sharedPreferenceMyBuyers should use its parameter. I should also look at the buyers-side preference method for the same mistake.

A test should make the server return different counts for buyers and inquiries, including one zero and one nonzero. It should then check that each badge shows its own number and that the saved preference matches the displayed text.